The printer-IP guard in the nozzle-splicing confirm handler, and the same guard in the firmware send task, still test AppConfig.printerIp for null before validating its format. If the setting is always non-null, that check is dead weight. The guard should be only the format check, the same in both places.

Right now the background runnable in SplicingConfirmClickListener reads AppConfig.printerIp. It sets result to -6 when the value is null or fails the dotted-quad regex. Otherwise it encodes the "@PJL NOZZLE SPLICING VERTICAL=" command. FirmwareSendTask has the same two-part guard and sets code to -6. The null half only helps if printerIp can actually be null. My premise is that the configuration layer always gives it a value, probably an empty string by default, which the regex already rejects. So I want the condition to be the regex alone, in both files, so the two callers stay identical.

Before I drop the guard I need to confirm that every place AppConfig.printerIp is declared, loaded or assigned leaves it non-null, including reset and restore paths. Otherwise ip.matches throws a NullPointerException inside the runnable instead of returning -6, and the null check has to stay. Tests should cover three things: an empty IP gives -6, a malformed IP gives -6, and a valid IP reaches the encode step.